Two problems in the firmware upgrade flow. When no camera is connected, starting the upgrade check crashes instead of quietly doing nothing. Also, the transfer-failed dialog does not tell the user why the transfer failed. The failure reason should appear in the dialog.

In updateEgoFirmware I read SD-card presence by chaining CameraManager.getInstance().getCamera().getState(null).existSDCard. If getCamera() returns null, for example after a disconnect or before any camera is attached, this throws a NullPointerException. I keep the camera in a local ICamera variable and return early when it is null. Without a camera there is no device to flash, so simply returning avoids opening the transfer dialog and calling updateFirmware. I could fold the null case into upgradeCondition, but then I would have to invent a value for storage, which is misleading. getState(null) itself might also return null. I still need to check that in ICamera's contract.

In the failure-dialog path, mTransferFailedDialog is shown but its message is never set from ErrorInfo. I set the message with setDialogMsg(ErrorInfo) just before the show() try-block. Setting it on every call, not only when the dialog is first created, keeps the text current when the dialog is reused. A test should confirm that updateEgoFirmware returns without side effects when getCamera() is null, and that the failed dialog carries the ErrorInfo passed to it.